The help output and argument joining in SearchCommand are written more awkwardly than they need to be. sendHelp keeps a reused boolean that is reassigned inside an if condition, which looks like a comparison typo. joinArgs walks the argument array with a hand-managed index. Tidy both so the logic reads plainly, with no change to the messages or the joined string.

In sendHelp, the result of the first checkPermission call goes into a local named allowed. The second check then reassigns that same variable inside the if condition with a single equals sign. It behaves correctly, since the assignment yields the new value, but a reader could easily take it for a mistaken equality test. Nothing reads allowed afterwards, so I'll put each checkPermission call straight into its if. The two permission strings and the permissionColor arguments stay exactly as they are. Each message must still appear only when its own permission check passes. Neither result depends on the other, and no other code can see the local.

joinArgs copies args into an alias, caches its length, and loops with a manual index that it increments at the bottom. An enhanced for loop over args does the same thing. Each argument is still followed by a single space, so the trailing space stays. A test should show that joining two words gives both words, each followed by one space, and that an empty array gives an empty string.